The weekly user-statistics screen (Activity_UserCount) no longer builds. It relies on helper types and calls that do not resolve against the libraries the project actually uses: the bar-chart data and formatter classes, the Rx subscription handle, the HTTP body type, a text-charset helper and a list helper. Several chart styling calls use single-letter names whose meaning is unclear. Sibling screens are being moved onto the same real APIs. The screen should compile again and behave exactly as before: same chart, same axis range, same labels, same token handling.

Right now the activity imports BarChartData, BarChartDataSet, BarChartEntry, GradientColorPair, StringValueFormatter, SubscribeHandle, HttpResponseBody, TextCharsets and CollectionsUtil from com.ixtanix.bixin.interfaces. The chart itself is the MPAndroidChart BarChart, and the network calls are Rx observables that return an OkHttp body. So these wrappers sit on top of concrete library types that the screen should use directly. styleBarChart goes further and calls axisLeft.H, axisLeft.l, axisLeft.k, G, description.m, axisRight.g, K, h, legend.g and chart.g. None of these read as chart API, and I can't tell what they do by looking at them.

From how each call is used I can map it to its MPAndroidChart equivalent. The 0f minimum pair becomes setAxisMinimum and mAxisMinimum. The maxCount + 5f pair becomes mAxisMaximum and setAxisMaximum. The empty description text becomes description.setText(""). The false toggles on the right axis and legend become setEnabled(false). K(3) and K(counts.size) become setLabelCount. h(Color.WHITE) becomes setTextColor. chart.g(1000) is the one-second Y animation, so it becomes animateY(1000). The x-axis N(...) call takes a formatter, so it becomes setValueFormatter, and the overridden method becomes getFormattedValue. I want the same result as today, so I keep both the field write and the setter for the axis bounds, as the code does now, and I don't tidy that up in the same change.

I'll import the library types under the names the file already uses, for example BarData as BarChartData, BarEntry as BarChartEntry, GradientColor as GradientColorPair and ValueFormatter as StringValueFormatter. That keeps the body of renderBarChart almost unchanged. The other option is to rename every usage to the real class names. One sibling file already does that and another uses its own aliases, so either style is acceptable. Aliasing keeps this change small. The subscription handle becomes io.reactivex Disposable, the body type becomes okhttp3.ResponseBody, the charset comes from Kotlin's Charsets.UTF_8, and the lists use the stdlib mutableListOf.

Some details come with the real types. BarEntry takes a Float x, so the index needs i.toFloat(). findViewById passed to the image loader's into() needs an explicit ImageView type argument, because inference can't pick it, and that means importing android.widget.ImageView. StringObserver is probably an interface and not a class, since other screens use it without a constructor call, so I drop the parentheses here too. That is worth a quick check. ResponseBodyObserver stays a class and keeps its call to super. LoginSession.logout becomes LoginSession.clearLogin in both the refresh-failure path and the ERROR_TOKEN_INVALID path, to match the sibling screens.

The behaviour should stay as it is. The seven-entry zeroCounts still sets how many days are drawn. The axis still runs from 0 to maxCount + 5. Loading is still dismissed before the body is inspected, and empty or "{}" replies still leave the screen alone. The value formatter still rounds with UiUtils.roundNumber to 0 places. The x formatter still truncates the position to an index into xValues. I should also check that the interfaces module still exposes RetrofitClient.getRetrofit, SharedStore.getString, MainThreadSchedulers.mainThread and UiUtils.showToast under those names, because the sibling screen had to be corrected to use them.

For testing, the first requirement is that the module compiles. After that, a test should check that styleBarChart sets the left axis minimum to 0 and the maximum to maxCount + 5, for example 17 when maxCount is 12. It should also check that the right axis and legend are disabled and that the x-axis label count equals counts.size. The x formatter should return dates[i] for position i, and the value formatter should return the rounded count. On the network side, an ERROR_TOKEN_INVALID body should call clearLogin and start LoginActivity, and an empty token-refresh reply should show the expiry toast and clear the login.